JSON request bodies sent from the app get corrupted whenever they contain non-ASCII text, such as accented names or non-Latin scripts. The server receives garbled characters instead of what the user typed. POST, PUT and DELETE requests, in both the request helper and the server-connection helper, should send their JSON as proper UTF-8. GET-style requests without a body should not be set up as if they will send one.

Today ServerRequest writes jParams.toString() with DataOutputStream.writeBytes for POST, DELETE and PUT. writeBytes keeps only the low eight bits of each char, so any character above U+00FF is truncated. Characters in U+0080–U+00FF come out as single Latin-1 bytes, which are not valid UTF-8. That is the corruption. ConnectServer has the same writeBytes call on its POST path, so I fix both. The fix is to encode the string explicitly with getBytes("UTF-8") and hand those bytes to write(). I keep the DataOutputStream wrapping rather than restructuring, because only the encoding is wrong. I should probably also check whether the Content-Type header set elsewhere declares a charset, so the server decodes consistently.

ServerRequest also calls setDoOutput(true) unconditionally. On HttpURLConnection that can silently turn a default GET into a POST. So I make it true only for the three types that actually write a body, which matches the existing comment about the other types. A test should send a body containing multi-byte characters, such as accented letters and CJK text, and assert that the received bytes decode as UTF-8 back to the original. It should also confirm that a non-body request type still goes out with the default method.